The pending-events store is hard to read and hard to build on. Its reads and writes go through accessors with unclear names, so nobody can tell which event kinds it drops, which header fields it keeps, or what type the read path returns. Each stored row also lacks the batch's session, and the read path returns an untyped result that the uploader cannot easily consume. I want the store written against the named analytics fields. Each row should carry its event id and the session id from the batch header. Pending rows should be readable as a typed asynchronous stream, with a clear call for deleting them once they are sent.

Today `insertPendingEvent` checks `event.header.x()` and a twelve-way `isDroppable` made of single-letter calls. It stores `event.header.w()` as a sidecar and wraps the event in an `EventBatch_EventsOnly` through `f_2.b.a(builder)`. The name column comes from `event.E().e()`. `getPendingEvents` returns a `c_2` with `e_2.h()` as its failure default. The behaviour may well be right, but I cannot check it or extend it with names like these. The uploader needs to walk rows as a plain Kotlin stream, which `c_2` does not give it.

The fix is to use the generated proto accessors directly. The header check becomes `hasScreenviewInfo()` and the sidecar becomes `screenviewInfo`. `isDroppable` is spelled out as `hasScreenResize`, `hasTap`, `hasLongPress` and the rest of the interaction kinds. That makes the drop rule readable: an interaction event with no screen view is discarded. If it has one, it is kept and the screen view is stored beside it. The event timestamp still comes from `eventInfo.time` in epoch milliseconds, which matches the cutoff used by `retryAfterFull`.

For the payload I keep the existing format, a serialized `EventBatch_EventsOnly` containing the single event, and build it with the generated DSL, adding the event to `events`. I considered storing bare event bytes, but existing readers parse the batch wrapper, so changing the format would break them. The name column becomes the event id as a string, and `DbSchema` takes a sixth value: the session id from `batchHeader.sessionInfo.id.eventId`. That constructor and the table behind it change elsewhere.

The read path becomes a method returning `Flow<DbSchema>`, with `emptyFlow()` as the failure default, and the delete call is renamed to match. Both override an interface, so `DataStoreUploaderOperations` and every implementer and caller need the same rename. The uploader already collects the stream with `toList()` inside `runBlocking`. I keep the log tags "getPendingEvents" and "deleteSentEvents" so existing log filters still match. `runGuardedWithResult` is generic over its default, so the result is still cast to `Flow<DbSchema>`. Because the cast is unchecked, a mismatch would only surface when the stream is collected, so `DbSchema.selectAll` needs a look to confirm it really produces that type.

There are two edge cases. If a batch header has no session info, the proto default probably gives an id of 0, which is stored as "0" rather than null. A droppable event that carries a screen view must still be stored.

A test on a real database should pin this down. Insert a custom event, a second custom event, a tap without a screen view, and a tap with one. Read back the rows and expect names "1", "2" and "4" in insertion order. Parse the first payload as `EventBatch_EventsOnly` and check that its single event equals the input. The header bytes should equal `batchHeader.toByteArray()`, the session id should read "77", and the kept tap's sidecar should be the serialized screen view. After deleting by id, the chosen rows should be gone. The full-disk and corrupt-file paths through `runGuarded` deserve cases too.